The ad loader always sends its ad request to one of two fixed hosts, chosen only by the test-environment flag, so the request endpoint cannot be redirected from configuration. After each load it always tears down the shared WebView, even when the remote config asks for a pool of pre-built WebViews to be kept. Request start and success events are reported the same way as failures. Template prefetch for loaded ads should use the scene-template path. The loader should honour the configured server address and the WebView pool setting, and report outcomes through the appropriate event channels.

Today the loader builds its request URL from a hard-coded pair of hosts, picked by `klevinConfig.isTestEnv()`, and appends "v2/ssp/get_ads_comp". Nothing lets the loaded configuration override that base. I keep the existing test-or-production choice as the fallback and pass it to a lookup on `klevinConfig` that returns the configured server address, or the fallback when none is set. The path suffix and the rest of the request building stay as they are. Passing the default in, rather than moving the host strings into the config class, keeps the environment choice next to the URL it affects and means a missing or empty override changes nothing.

`releaseAdWidget` currently calls `WebViewManager.releaseWebView(appContext)` unconditionally. That defeats a WebView pool: every load discards the WebView the next ad would reuse. The config now carries a "webview_pool" setting, and the decision to keep or drop the pool belongs to `WebViewManager`, which can read that setting. So I call its `init(appContext)` here and leave a comment saying it builds or releases the pool according to the loaded config. The method name no longer describes what it does. Renaming it would also touch every subclass that calls or overrides it, so I leave the name for now. Whether `init` is idempotent, and whether it is safe to call after every load, still needs a look in `WebViewManager`. It runs once per load, so a non-idempotent init would probably rebuild the pool each time.

Event reporting currently goes through a single `LogReporter.report` for "ssp_request", "ssp_success" and all the "ssp_fail" paths. I split these. The start and success events use `reportEvent`. The failure paths use `logEvent`: the empty response, the parse exception, the interrupted timeout, the invalid response, the non-zero server code and the generic exception handler. The argument lists stay identical: template name, request id, event name, code, message, status string, position and `mRequestCost` (0 for the start event). Only the channel changes. I am inferring that the two entry points differ in how they sample or batch; I should confirm that in `LogReporter` before relying on it. Every failure branch has to move, or one path will stay on the old method, so I will search the file for any remaining `report(` call.

Template prefetch calls `WebTemplateCache.fetchTemplate` in two places: the single-ad fetch and `cacheWebTemplatesAsync`. Both switch to `fetchSceneTemplate` with the same arguments (url, request id, position, callback). That keeps the existing `TemplateCallback` contract. The new interstitial web activity uses a separate `fetchWebTemplate(adInfo, …)` entry, so the cache now probably has distinct paths and the loader should use the scene one. The old method may still have callers elsewhere, so I won't remove it without checking.

Edge cases: if the configured server address lacks a trailing slash, appending "v2/ssp/get_ads_comp" produces a bad URL. The override lookup, or its config parsing, should probably normalise that. If the config has not loaded yet when `releaseAdWidget` runs, `init` should fall back to the old release behaviour rather than leave a pool half built.

A test should pin down four things. With no override, the request URL equals the current test or production URL. With an override, the override is used. Each failure branch emits "ssp_fail" through the failure channel with the same code and message as before. Success emits "ssp_success" through the event channel only when at least one ad was parsed. I would also check that, with pooling disabled, a load still ends with the WebView released.